The Compose UI classes in app.vpn.ui, including RouteSection, SignInHero, SignInForm and ConnectedContent, are typed against short, unclear aliases. Lambdas are C1.f_2, C1.c_2 and C1.a_2, observable values are Y0, the null check is D1.j_2.e, and the return value is p1.l_2.a. That makes them hard to read, and they do not line up with the standard Kotlin function types or Compose's State that the rest of the code expects. I want these classes expressed in terms of the standard Kotlin and Compose types and helpers, with the same behaviour as today.

RouteSection is a three-argument callable that switches on `kind`. Kind 0 renders the "Automatic" route option. It reads the callback from `extra`, remembers a CallbackAction, and rebuilds it only when `composer.f` reports that the callback changed or when the remembered slot calls for it. It then shows a saving note through an animated visibility. Kind 1 renders a message. A null message becomes empty text, and the alpha comes from a float read out of `extra` through `getValue()`. Every other kind renders an account banner card. Each branch first null-checks its receiver scope through `D1.j_2.e` and returns `p1.l_2.a`. The class implements `C1.f_2` and overrides a method called `d`.

None of these names say what they are. From their use I read `C1.f_2` as a three-argument function, `C1.c_2` as one argument and `C1.a_2` as none, `Y0` as a readable state holder, `D1.j_2.e` as the parameter null check, and `p1.l_2.a` as the unit value. Since that is what they do, I want the classes to name Function3, Function1, Function0, androidx.compose.runtime.State, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The entry point is renamed from `d` to `invoke`, because that is the method Function3 declares. SignInForm's `e` becomes `invoke` on Function2 for the same reason.

I could add local adapter interfaces or keep the aliases and only document them. Either way every call site would stay opaque, and values would still not pass cleanly to code that expects a real Function1 or State. Implementing the standard interfaces directly is the smaller and clearer step. The rendering logic stays untouched: the `changed & 0x11` skip check, the remember-on-change of the callback action, the empty-text fallback, and the ACTIVE-only card colour.

The risky part is the casts. RouteSection casts `extra` to Function1 for kind 0 and to State for kind 1. Whoever constructs RouteSection therefore has to pass objects that really implement those interfaces, or the cast fails at composition time. I still need to check those constructors. CallbackAction is built from the Function1, and `Components.RouteOption` receives the Function0 cast of the remembered value. Their parameter types probably need to move to the standard types too, and that needs a look. Anything that still calls `.d(...)` or `.e(...)` on these classes will stop compiling, so it has to move to `invoke`. The checkNotNullParameter messages keep the same scope names, such as "$this$item" and "$this$AnimatedVisibility", so any failure reads the same as before.

The sibling classes need the same treatment in the same pass so the types agree across the package. SignInHero's Y0 fields become State, its `R1.c_2` becomes CoroutineScope and its callbacks become Function1 and Function0. SignInForm needs the matching constructor types and `Intrinsics.areEqual` for the key-hash comparison. ConnectedContent's `onSelect` becomes Function0. Other files in the package probably need the same work, and I will search for remaining uses of the old aliases.

A test should pin down three things: `invoke` returns Unit.INSTANCE for each kind, a null receiver scope fails the parameter check with the expected name, and kind 1 reads its alpha from a supplied State and falls back to empty text for a null message. For kind 0, a composition test should confirm that the callback action is rebuilt only when the callback instance changes. It should also confirm that the option is disabled while `preferenceSaving` is true.